The retry button on the failed-load screen of the member items list does nothing. The click handlers there, and in several other screens, compare the clicked view against a hard-coded numeric id. That number does not match the real retry view, so users stuck on a failed load cannot reload. Retry should reload the content and hide the failure view.

The onClick switches in ItemsListActivity, ArticleTravelFragment, ReplyFragment, EditQAActivity, SearchFragment, BekkaFragment and HotSalesGoodRecommendActivity all branch on the literal 2131300212 for the retry case. Generated resource ids are not stable from one build to the next, so that literal almost certainly no longer equals R.id.retry_load. A click on retry then falls through the switch and nothing happens. The fix is to switch on R.id.retry_load directly in every one of those handlers. Keeping the literal and resyncing it would break again the next time resources shift. Other literals in the same switches, such as 2131300243 in ReplyFragment, probably have the same problem and still need a look.

The test should pin down the user-visible behaviour in ItemsListActivity. Serve filters successfully and let the items request fail, so the retry view appears with the text "重新加载". Then make items reply with one result and click retry. After the items request is made again, the list should hold exactly one row once header and footer views are excluded. R.id.content should be showing and the retry view should be hidden.